The filter popup on the album images screen has no way to turn its inflated view into a binding: the binding class can only be built by hand, and nothing exposes the popup's reset and confirm buttons. Its field names (dividerView, listView) also do not match how the screen code refers to the popup's parts (a background view and a filters list). The popup needs a binding that can be created straight from its root view, with names the screen code expects and access to both buttons, so the filter UI can be wired up.

Today RecyclerPanelBinding only has a constructor that stores whatever views it is handed. The fields are dividerView and listView, and there is no static factory, so a caller holding the inflated popup root cannot get a binding from it. The companion binding classes are getting the same treatment: LabelRowBinding and ImageCardBinding gain inflate methods and fields renamed to the view ids, so the album screen code probably uses these new names throughout. I rename dividerView to bgView and listView to filtersContainer to match IdRes.bgView and IdRes.filtersContainer.

I add a static bind(View root) that casts the root to FrameLayout and looks up each child with findViewById. Most ids come from IdRes. The panel layout and footer use R.id.filterPanelLayout and R.id.filterFooterContainer, which probably means those ids live only in the shared R class. The constructor has one more parameter, between the background view and contentContainer, that the popup layout has no view for, so bind passes null there. The reset and confirm buttons are not constructor parameters. Rather than widen a constructor that other callers may already use, I add resetBtn and confirmBtn as public non-final TextView fields and set them after construction.

Edge cases: if the root is not a FrameLayout, the cast throws ClassCastException. If an id is missing from the layout, the field quietly becomes null and only fails when it is used. The screen code that reads these fields needs a look to confirm it uses the new names. A test should inflate the real popup layout, call bind, and check that bgView, contentContainer, panelLayout, filtersContainer, footerContainer, resetBtn and confirmBtn are all non-null and are the expected views.